The event detail screen gets several things wrong. After a user logs in from another screen and comes back, the page still treats them as logged out. After a comment is sent, or the box is cleared or holds only spaces, the button keeps showing "send" instead of the favourite icon. A failed favourite request leaves the icon in the wrong state and shows no message. A failed sign-up still awards points and reloads the page as signed up. The reply flow can crash when the list adapter is not yet set. Each of these should behave correctly.

Right now `isLogin` is read once, probably during setup, and nothing refreshes it. A user who leaves to log in and then returns keeps the stale value. The fix is to re-read it from `SPUtils.getIsLogin` in `onResume`. That runs on first show and on every return, so it covers both cases without checking where the user went.

The shared icon is both a send button and a favourite toggle, and `sendState` decides which. The text watcher's `afterTextChanged` always sets the send drawable and `sendState = true`. So the `setText("")` after a send leaves it in send mode. Only the layout listener can flip it back, and only while the keyboard is open. Once the keyboard is hidden, the button keeps "send" on an empty box. The comment at the text watcher says exactly this. I'll check the trimmed text at the end of `afterTextChanged`. If it is empty, I set `sendState` to false and show the favourite drawable chosen from `IsCollect`. I prefer this to adding resets at each `setText("")` call site, because the watcher catches every path, including a user deleting text or typing only spaces. The layout listener stays as it is. The comments near the watcher and the send site need updating to say the clear now returns `sendState` to false. `IsCollect` must be non-null whenever text changes. I still need to check where it is first assigned.

The favourite request sets `IsCollect` and the icon before the call goes out. The response handler returns early on "用户未登录" and otherwise goes straight to the success path, so any other error code leaves the toggled state showing. I'll add a branch for `getCode() != 10000` that runs on the UI thread. It flips `IsCollect` back, redraws the matching drawable and toasts the server message. The existing "用户未登录" early return runs before this new check.

For event sign-up, the UI-thread callback reports `CHQ007` and calls `loadurl("1")` whatever the response. I'll always show the toast, but report the points, set `isEnroll = "1"` and reload only when the code is 10000. Setting `isEnroll` matters because other code probably reads it to decide whether the user is signed up. Without it, the field stays stale even after a successful sign-up.

In the reply/comment callback, `getCommitList()` runs and then `adapter.notifyDataSetChanged()` is called directly. If the list has not been built yet, `adapter` is null and this crashes. A null check is enough. `getCommitList` refreshes the list on its own, so skipping the notify loses nothing.

Tests should cover these points. Clearing the box after a send, or typing only spaces, leaves `sendState` false and shows the favourite icon that matches `IsCollect`. A non-10000 favourite response restores the earlier `IsCollect` and icon and shows a toast. A failed sign-up sends no `CHQ007` report and does not change `isEnroll`. Returning from login updates `isLogin`. Sending a reply before the adapter exists does not crash.